The selection adapters colour the selected and unselected cards by passing raw integer resource IDs to ContextCompat.getColor. Those numbers are unreadable and break whenever resource IDs are regenerated. The cards should resolve their colours through named R.color references instead.

In SelectionSidesAdapter's binding code, the card background depends on whether rowIndex equals item.id. The selected card uses ContextCompat.getColor with the literal 2131099820, and every other card uses 2131099851. Literal IDs like these are tied to one particular build of the resource table. If resources are added or reordered, the numbers can point at a different colour or at nothing, and no reader can tell which colour is meant. The fix is to refer to named colour resources, selection_card_selected and selection_card_unselected, through the generated R class so the compiler checks them.

The same literals appear in SelectionFriesAdapter, and other screens have hard-coded layout, anim, string and colour IDs. I am sweeping all of these in the same pass. Any class that lacks an import of the project's R needs one added. The colour names must exist in the colour resources and keep the same values the numbers pointed to, so I still need to check those. I am leaving the context?.let {…}!! pattern as it is. A test should confirm that the selected and unselected card colours match the named resources.